Every touch sound creates a new MediaPlayer that nobody ever releases. Each press leaves another player holding the media, so a long session keeps piling up players and their native resources. Once a sound has finished playing, its player should be released, and the touch-sound test should fail if any player is left unreleased.

Today playAudio creates a MediaPlayer for the chosen raw resource on each press and stores it in mediaPlayer, overwriting the previous one. Nothing ever calls release, so every player stays in its prepared or completed state for the rest of the panel's life. One option is to release the old player in playAudio before creating the new one. That would cut off a sound that is still playing, and the last player would never be released. So I tie the release to each player's own completion: when a sound finishes, its player is released. The mediaPlayer field then still points at a released player, which is acceptable as long as nothing calls into it afterwards. That needs a check, and I am updating the field's comment to say so.

In the test I record every player that ShadowMediaPlayer creates, using its create listener. The media info provider already gives each sound 500 ms. After the existing presses, I idle the main looper for a second so every sound can complete. Then I assert that exactly four players were created, which confirms that the out-of-range level 32 press made no player. I also assert that every created player ends in State.END.